The floating market window's click handler no longer lines up with the code around it. It still refers to the old callback that brings the window back after the five-second timer, and to the adapter's old flag for showing defaults. It needs to match again so the project builds, and so that collapsing, re-showing and the enable toggle work as before.

Right now FloatWindowClickHandler does three things, depending on its mode. In one branch it starts a five-second Observable.timer on the io scheduler, observes it on the main thread, and subscribes a ShowViewSubscriber built from the service. It then hides service.content, shows floatLogoRl and calls refreshLayout. In another branch it flips isEnabled, sets adapter.showDefault to !isEnabled and calls notifyDataSetChanged. The timer callback and the adapter property now go by other names, so I point the subscribe call at ShowViewFadeConsumer1(service) and write adapter.emptyState. I still need to check that ShowViewFadeConsumer1 accepts the timer's Long emission and that emptyState keeps the old meaning. While here, I drop the parameter name from the class's function-type supertype, since a name inside a function type adds nothing. The invoke override keeps its params argument unchanged.

One ordering rule still holds: the adapter flag has to be written after isEnabled is toggled, because it is derived from the new value. A test should pin three things. After a toggle, emptyState equals !isEnabled and the adapter is notified. The collapse path hides the content, shows the logo and schedules the re-show after five seconds. A params value of the wrong type still throws in the cast branches.